Several test classes log in a player and have them save the small stone-and-plank blueprint, but the helper for it lives in ComandiTest, so other tests import it from another test class and repeat the login step each time. That setup should be shared by the common test harness.

Today giocatoreConGlobali in GlobaliTest turns on the AllowGlobalBlueprints rule. It then logs the player in at (x, 63, 200) with giocatore and calls struttura, imported statically from ComandiTest, at (x, 210). BlueprintItemTest follows the same two-step pattern, and ComandiTest itself does too. One test class depending on another's static helper is fragile. The pairing "log in, then save the structure" is copied in every caller. I am moving struttura into Gioco, next to salvaBlueprint, and adding conStruttura there. It logs the named player in at (x, 63, 200) and saves the structure at (x, 62, 210).

Here giocatoreConGlobali just returns conStruttura(nome, blueprint, x). The game rule is still set before the player logs in. The now-unused imports of struttura and BlockPos go. ComandiTest's callers logged in at x=205 but built at 210 or 220. struttura moves the player next to the blocks anyway, so using the same x for both is probably harmless, but I'll confirm those tests still pass. The existing global-blueprint tests should still see their saved files.